The SQL converter and helper classes import JSQLParser types from the bundled com.fr.general.jsqlparser package. That in-house copy should be dropped in favour of the standard net.sf.jsqlparser library, so the project relies on one upstream parser and not a private fork.

Right now this converter imports JSQLParserException, Expression, CCJSqlParserManager, PlainSelect, Select, SelectBody and Union from com.fr.general.jsqlparser. It parses SQL from a StringReader and works on the plain-select and union bodies. Its sibling converters and the sql helper that uses NoRecordConverter import the same forked package. Keeping the fork means we maintain a parser copy that only differs by its package name. The simplest move is to repoint every import at net.sf.jsqlparser and leave the logic alone. I prefer that to a wrapper or adapter layer, because the class names and packages line up one to one.

That only works if the upstream version we depend on exposes the same API. SubSelect, Union, LongValue, EqualsTo and FromItem all have to exist there with matching methods, and I still need to check that. The build also needs the net.sf.jsqlparser dependency, and the old package has to go away everywhere, not just in this file. Tests should check that the converters still rewrite single selects and unions the same way, including the where clause being replaced with 1 = 2.